The view-model interfaces import RxJava's Disposable under the unclear alias gpe_2 and extend it under that name. Readers can't tell at a glance that these contracts are disposable. They should refer to Disposable by its real name, with no change in behaviour.

SyncListView imports io.reactivex.disposables.Disposable under the alias gpe_2 and lists gpe_2 among its supertypes, alongside BaseViewModel, ListStateController, PromptTipsHandler and Navigator. The alias adds nothing. It hides the fact that the view model exposes dispose/isDisposed, and it makes the interface harder to read and search. The same alias recurs across many sibling contracts, including CommentReplyContract, TopicViewModel, FbOddsViewModel, ShareVideoActions and ArticleListView, so I want to fix them all together.

I'll drop the alias and import Disposable plainly. Keeping the alias but renaming it would still invent a local name for a well-known type. A plain import should not clash with anything unless a file also imports some other Disposable, and I should check that in each file. Kotlin aliases are file-local, so implementers and callers are unaffected. Doc comments that mention gpe_2, like the one in ShareVideoActions, need updating too. The remaining files still need a search for leftover gpe_2 references. Compilation is the real test here, since the interfaces behave exactly as before.